The compose screen no longer builds against the current modules. Several of its imports point at packages and names that have since moved or been renamed. The reply/quote target types, the avatar composable, the user-id cache key and the mention byte counter have all changed shape. The Java main screen also has no way to open the compose sheet, and it has no shared way to draw text with highlighted link ranges or rich text cut off with an ellipsis. The file needs to compile again without changing behaviour, and the Java side needs those entry points.

Today this file imports a number of things that probably no longer resolve. These include `app.feed.FeedSourceState`, `app.cache.UserId`, `app.codec.MediaComposables`, `app.codec.isCameraAvailable`, `app.ui2.AutoFocus` and `app.ui2.GlassComposablesKt`. The title logic in `ComposeTopBar` matches on `ComposeRequest.Reply` and `ComposeRequest.Quote`. The store's companion file now imports `app.feed2.Reply` directly, so those have probably become top-level types. The thread row draws `ProfileAvatar`, and the opt-in toggle keys its cache with a `UserId(userId)` wrapper.

Many call sites use these names. I would rather not rename every use, so I plan to keep the local names through import aliases. `MediaButtons` will come in as `MediaComposables`, `CameraCheckKt.hasCamera` as `isCameraAvailable`, `RequestFocus` as `AutoFocus`, `GlassComposables` as `GlassComposablesKt`, and `AccountSession` as `FeedSourceState`. That keeps the change to imports plus a few targeted edits. I also add `ButtonsCompose` as `ButtonsKt`. Aliasing `AccountSession` to `FeedSourceState` while also importing `AccountSession` is unusual. I need to check that every `FeedSourceState` use really expects a session and not some other state holder. For the `when` on `state.target`, I switch the branches to the bare `Reply` and `Quote`. I still need to confirm that `Reply` is imported into this file, because only `Quote` from `app.feed2` clearly is.

The `UserId` wrapper is going away. The companion file now calls `repository.getTitle(id.toULong())`, so the cache is keyed by `ULong`. I convert with `userId.toULong()` both where `checked` is seeded from `cache.values` and for `userIdKey`. A negative `Long` would wrap to a huge unsigned value, so this assumes user ids are never negative. The mention limit now reads `MentionUtils.INSTANCE.countBytes`, because that is how the counter is reached. The 1024-byte over-limit arithmetic stays as it is.

The Java main screen needs three entry points on the companion, all marked `@JvmStatic`. The first takes an `AccountSession` and a `(UUID) -> Unit` and simply forwards to `ComposeRoute`. The second draws an `AnnotatedString` with a given style, `maxLines` and modifier, and uses `TextOverflow.Ellipsis`. The third takes plain text plus a list of `IntRange` link ranges. It colours those spans with the accent colour from `AppThemeKt.lightStyle.current.accent` and underlines them only when asked. I build the annotated string inside `remember` keyed on the text, the ranges, the accent and the underline flag, so recomposition does not rebuild spans needlessly. A null `maxLines` means `Int.MAX_VALUE`.

The link ranges are where edge cases hide. `IntRange.last` is inclusive, so the span end is `last + 1`, capped at `text.length`. A range is applied only if its start lies in `0 until end`. That drops negative starts, ranges that begin past the text, and anything that becomes empty after clipping, so `addStyle` never receives an invalid span. Ranges that only partly overrun the text are trimmed rather than dropped.

Other files need to line up with this. `ComposeStore` has to expose `target` and the other fields this file and the Java callers read. The opt-in sync has to convert its `Long` id to the `ULong` key. Tests for the link text should pin down that an overrunning range is clipped, and that a negative or entirely out-of-range one is ignored. They should check that an empty text renders with no spans, that the underline decoration appears only when requested, and that a null line limit shows everything while a set limit ellipsizes. For the top bar, a reply target and a quote target should each still pick their own title string, and a new post should fall back to the default title.